The WeChat login code in LoginActivity uses confusing local names. The request URL is called `urls`, and the HTTP response body is called `url`, so readers mistake the JSON reply for an address. The shared `gotoMainActivity` helper names its dialog parameter after QQ even though other login paths use it too. Rename these so the names say what they hold. Behaviour must not change.

In the WeChat flow, the runnable builds the access-token endpoint from the `api_weixin` pref plus the appid, secret and code, and stores it in `urls`. It then stores the result of `HttpUtil.get` in `url`, returns early when that is null, and parses it into a `JSONObject` to read `access_token` and `openid`. Both names are misleading: the first is a single URL, not several, and the second is not a URL at all but the response text. I'll rename them to `accessTokenUrl` and `accessTokenResult`. The null check and the JSON parsing stay exactly as they are and simply refer to the new names.

`gotoMainActivity` starts `MainFMActivity`, finishes the calling activity and dismisses the dialog if it is non-null. Its parameter `qqLoginDialog` suggests the method is QQ-only. From the WeChat code around it, the method is probably shared by more than one login path, so `loginDialog` fits better. Renaming a parameter leaves the signature unchanged, so no callers need edits. All of this is renaming with no change to logic. A test would only need to confirm that the token exchange and navigation behave the same as before.